The player stat list can crash while binding rows. When it adjusts the fantasy-points column position, it looks up the header layout through a view that may not be the row being bound, or may have no header at all, and then force-casts the result. Rows should bind reliably, with the column still adjusted wherever a header exists.

In onBindViewHolder of PlayerStatAdapter, both branches build a ConstraintSet and call findViewById for R.id.cvHeaders on `v`, then hard-cast the result to ConstraintLayout. They do this twice, once for clone and again for applyTo. Each branch then sets the horizontal bias of tvFantasyPoints to 0.68f or 0.95f. I can't be sure `v` is the row's own view at bind time. If it isn't, or if the header is missing from the layout, findViewById returns null and the cast throws. It may also change the wrong row's constraints.

The fix is to look the header up from holder.itemView, the view being bound. I'll use a safe cast, do the lookup once, and apply the bias only when the header is non-null. A row without a header keeps its current constraints and no longer crashes. The multiplier visibility logic and the bias values stay unchanged. A test should bind a row whose layout has cvHeaders and check the tvFantasyPoints bias in both branches. It should also bind a layout without cvHeaders and confirm nothing is thrown.